The test `theFocusFrameOfATapIsDrawnOnceAFrame` in `ControlsTest` does not reliably exercise a real touch-to-focus. The tap may not start a touch focus, and with focus-then-shoot enabled it can leave state running past the test's end. The test should produce a genuine, active touch focus under a fixed screen configuration, and confirm it before checking how often the focus frame is drawn.

Right now the test opens the camera screen, calls `offer`, sends a tap with `PhotoTest.tap(activity.glSurfaceView)`, and then draws `canvasView` onto a 720×960 bitmap to count focus-frame draws. Nothing checks that the tap actually started a touch focus. The default screen configuration is also unpinned, so where the tap lands, and whether it registers, can probably vary. Another problem is the focus-then-shoot preference. If it is on, the tap likely also triggers a shot that outlives the test and disturbs later ones.

I'll pin the configuration to `w360dp-h640dp-xhdpi`. Before opening the screen I'll set `preference_photo_focus_shoot` to false in the default shared preferences. I'll replace the tap with `MoreTest.touch(activity, activity.glSurfaceView, 0.5f)`, which presumably touches the centre, and then assert `cameraController.touchFocusActive`. That way the frame-count assertion rests on a focus that really happened instead of passing vacuously.